The public chat merge model still reaches cores, client notification and auth through the CoreManager3 accessor. Other classes, such as the media core, gift core and rich-top fragment, are moving to the single CoreManager entry point. The goal is for this model to make the same lookups and notifications through CoreManager, leaving CoreManager3 with one fewer caller. Behaviour must stay exactly the same: channel-state checks, enter and notice messages, merge filtering by user id, revenue-area routing with its priorities, and the admin-only switch handling.

Today PublicChatMergeModel imports com.garvato.core.CoreManager3 and calls it in several places. initModel uses it to check getChannelLinkCore().getChannelState() against In_Channel, ask MobileLiveCore whether a live broadcast is running, and send enter messages through PublicChatNotifier. The message dispatch path uses it to compare msg.uid with the auth core's user id. That decides whether a free like lamp or an enter message from another user gets merged. The same path uses CoreManager3.notifyClients with "appendRevenueMessage" and a PublicChatRevenueController.Priority value for turntable, noble, true love, task, turn-chair and plugin messages. CoreManager3 also shows up in updateCurrentChannelMessage, in onAppendIncreaseGradeMessage (resetChannelInfoRequestTime), in the later enter flow, and in onStateChanged, where the admin-list check decides whether the merge switches are applied.

The codebase has two entry points that do the same job. The companion classes are dropping CoreManager3 in favour of CoreManager. MediaCoreImpl, GiftCoreImpl and RichTopLiveFragment now call getAuthCore, getChannelCore, getChannelLinkCore, getCore, addClient and notifyClients on CoreManager. This class has to follow, or it stays one of the callers blocking the retirement of CoreManager3.

My approach is a direct swap. I replace the import and then every CoreManager3 reference with CoreManager, keeping the method names and arguments. The other files already call CoreManager.getChannelLinkCore, getChannelCore, getAuthCore, getCore and notifyClients, so the methods this class needs should exist on CoreManager with matching shapes. I'll still confirm notifyClients takes the same varargs order of client class, method name, then arguments.

I could go through getCore(IAuthCore.class) explicitly, the way GiftCoreImpl does in places. I prefer to keep the convenience accessors this file already uses. That keeps the change mechanical and avoids reading it as a behaviour change. I won't touch any condition, priority value or message string.

Equivalence is the main thing to watch. The migration is only safe if CoreManager hands back the same core instances and the same client registry that CoreManager3 did. If CoreManager keeps a separate client list, then a client registered through one accessor and notified through the other would never get the revenue messages. The @CoreEvent subscriptions in this model, such as on IChannelLinkClient, depend on that too. Registration through CoreManager3.addClient has already moved to CoreManager in the media and gift cores, which points the same way, but the model's own registration path still needs a look.

The logged-out branch of updateCurrentChannelMessage short-circuits before calling getUserId, and that ordering stays as it is. Self-filtering in dispatch still relies on getUserId returning the same value as before. Any other files still importing CoreManager3 need the same treatment before that class can be removed.

For tests I'd pin these down:
- A free, unpaid like lamp from another uid is merged only when freeLikeMergeEnabled is set.
- The user's own enter message is not merged.
- A ticket-bearing turntable message goes to the revenue area with PLANE_TURN_TABLE, and a plain one with TURN_TABLE.
- onStateChanged applies the switches only when the user id is in channelAdminList.
- Entering a channel while not broadcasting triggers either sendEnterMessage or notifyEnter, depending on SongChooseTailHolder.